The refund image upload in RefundsRepository calls OkHttp request, client and media-type builder methods under unclear short names (o, h, R, l0, g). They probably don't match the library's public API, so the code is hard to read and may not build. The upload should use the standard OkHttp calls and behave exactly as before.

Today uploadImageFile builds a Request from the target url and the file body through a method named o. It then builds a fresh OkHttpClient through h, R and l0, each given a value in seconds (600, 200, 600). uploadJpegImage gets its media type from MediaType.g. From how they are used, these probably mean put, connectTimeout, readTimeout, writeTimeout and parse. The surrounding code already uses url, build and newCall under their normal names. I'll rename only the unclear calls to the public OkHttp methods. I'll keep the arguments and their order, so the timeouts stay 600, 200 and 600 seconds, and the content type stays "image/jpeg; charset=utf-8".

I'm not reusing the Retrofit client or changing the exactly-200 success check, since that would change behaviour. ContactUsRepository and OrderRepository need the same renames, and RetrofitManager needs its own renames, so that everything builds together. A test should check that the upload sends a PUT with a JPEG body and that the client gets the three timeouts in the right slots.